Requests from the consumer API client go out without the device headers. HeaderInterceptor exists to stamp each request with the auth token and the device token, but nothing attaches it to the OkHttp client that ConsumerApiModule builds. As a result the backend cannot tell which installation a call comes from. Every request made through that client, including /categories and /config, should carry X-Vellanor-DeviceToken set to the stored installation id, next to the headers it already sends. The repository test should prove that the header really goes over the wire.

Today provideConsumerApiClient takes only the logging and Stetho interceptors. HeaderInterceptor is written against a RequestInterceptor type whose intercept takes a RequestInterceptor.Chain and returns an HttpResponse, so it cannot be handed to OkHttpClient.Builder at all. I'll retype it as an OkHttp Interceptor taking Interceptor.Chain and returning Response, and keep its body as it is. Then the module can take it as a parameter and register it with addInterceptor ahead of logging. Putting it first means the logged request already has the headers. Dagger can supply it because it is @Inject-constructed. Its dependency, DeviceInfoSource, wraps InstallationIdStore and returns the installation id, or an empty string when none is stored yet. That empty-string case matters: before an id exists the header should still go out empty rather than the call failing.

I considered setting the headers inside the module's builder lambda. Injecting the existing interceptor is better, because it keeps the header logic in one reusable class and lets tests build it with a known store.

CategoryRepositoryTest calls provideConsumerApiClient directly, so its call has to change with the new signature. I'll build an InstallationIdStore over a PreferenceStore backed by the Robolectric application's shared preferences, set the installation id to "install-1", and pass HeaderInterceptor(DeviceInfoSource(installation)) as the first argument. In the dispatcher, each recorded request should add the X-Vellanor-DeviceToken header next to the path and the version. The assertion then checks that both /categories and /config arrive with version 1.0 and token install-1. That pins down two things: the interceptor is actually on the client the module builds, and the token comes from the stored id.